The generated EMF implementation classes for the core communication model refer to structural features by bare integer IDs. For example, the NPdu implementation uses 22 for its container reference to the FlexRay TP channel, in its getter, setter, notifications and reflective switches. These numbers are hard to read. They also break silently whenever the metamodel's feature order changes, which can corrupt containment or route reflective calls to the wrong feature. Each feature reference should name the feature it means and stay correct if the package is regenerated or reordered. Runtime behaviour must not change.

Today the NPdu implementation hard-codes the number 22 everywhere it means its container feature, the FlexrayTpChannel reference. That covers the eContainerFeatureID check in getFlexrayTpChannel, the eBasicSetContainer call, the guard and the SET notification in setFlexrayTpChannel, and the switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Nothing in the code ties 22 to the feature. It only works as long as the package assigns that ID to that reference in this class hierarchy. The sibling classes have the same pattern: StaticPartImpl, DynamicPartImpl and SegmentPositionImpl use 5, 6, 4 and the opposite-end IDs 26, 22 and 4.

The underlying problem is that feature IDs are positional. They come from the order of inherited and local features. If a supertype such as IPduImpl gains or loses a feature, every subclass ID shifts. A literal then quietly points at a different feature, or at none. In a containment relationship that is especially bad, because eInverseAdd and eBasicRemoveFromContainerFeature would then mishandle the container and could leave a model in an inconsistent state.

The fix I want is to reference the generated feature ID constants on CorecommunicationPackage, here NPDU__FLEXRAY_TP_CHANNEL. Those constants are produced from the metamodel, so they follow any reordering. Switch cases still need compile-time constants, and static final ints on the package interface satisfy that, so the switches keep their structure. I could look the feature up through eClass().getEStructuralFeature or through the package's EReference accessors, but that adds a runtime lookup to hot reflective paths and cannot be used in case labels. The named int constants are the conventional EMF form and give the same values with no cost.

I need to be careful about which constant goes where. The local feature ID is the one used in this class's own switches and notifications. The opposite-end ID, passed to eInverseAdd or eInverseRemove on the other object, belongs to the other class. In the sibling classes that is why MULTIPLEXED_IPDU__STATIC_PART, MULTIPLEXED_IPDU__DYNAMIC_PART and MULTIPLEXED_PART__SEGMENT_POSITIONS appear rather than the local ones. In this class, eBasicRemoveFromContainerFeature still passes a bare 20 as the opposite-end ID on FlexrayTpChannel. The setter body also probably contains an eInverseAdd call with its own literal. Both still need a look, and each should map to the matching FlexrayTpChannel feature constant in the package rather than be guessed. The same sweep applies to the other implementation classes in the package, including proxy-resolve notifications, setDest calls and containment list constructors like the one in DynamicPartImpl.

The main edge case is that the constant must actually equal the literal it replaces. If CorecommunicationPackage.NPDU__FLEXRAY_TP_CHANNEL is not 22 today, then the literal was already wrong and behaviour would change. That is worth knowing, but it is not something to paper over. I also have to make sure CorecommunicationPackage is imported or resolvable in each file. The eContainerFeatureID guard in setFlexrayTpChannel must keep its exact logic: act when the container differs, or when it is the same object but held under another feature and the new value is non-null.

For tests, I want to pin down the round-trip containment behaviour. Setting an NPdu's FlexrayTpChannel should make getFlexrayTpChannel return it. The same value should be visible through eGet, and eIsSet should be true. Unsetting should clear it. Adding the NPdu to the channel's containment list from the other side should update the NPdu's container, and removing it should null it. A SET notification should carry the feature matching the package's FlexrayTpChannel reference. A cheap assertion that the package's feature lookup by ID returns the expected reference would also catch future drift.